The shop exchange click handler refers to its counter text and "not enough" toast by raw numeric resource IDs. That is hard to read, and the IDs can point at the wrong string or none at all once resources change. It should use named string resources instead.

When the exchange goes through, the handler subtracts `shopData.getTimeCount()` from `fragment.watchCount` and stores the result under "slide_count". It then fills `countTv` with a format string looked up by a literal integer. When the count is too low, it shows a toast, also by a literal integer, and stores nothing. Those literals are only valid for one generated resource table. Adding or removing a string can shift them, so the counter or toast would show the wrong text or fail the lookup at runtime. I am switching both to `R.string.times_watch_video` and `R.string.not_enough_count`, the same way the other dialogs and observers in this sweep move to named `R` references. This file probably needs the `com.jallatix.happymagic.R` import if it does not already have it, and I still need to check that.

Behaviour must not change otherwise. `times_watch_video` has to keep a single integer placeholder so `String.format` with `Locale.ENGLISH` and `watchCount` still works. The early `return` and the "nothing stored" path on the toast branch also stay as they are. A test should check two things. After a successful exchange, `countTv` should read the formatted `times_watch_video` text with the reduced count, and the same value should be stored in "slide_count". An insufficient count should show the `not_enough_count` toast and leave the stored value untouched.